The application class's startup code is hard to read. The Flurry log level is a bare number, the performance-metrics option passes through a local constant named like a version, the Flurry setup method's name says it only registers performance metrics when it actually starts the whole agent, and one local context variable has a meaningless name. Several comments are stale or misleading. Startup should read clearly and say what it does, with the same behaviour, initialization order and keys as today.

In `onCreate`, the code calls `FirebaseApp.initializeApp`, takes the application context, builds a Picasso instance with a `FirebaseStorageRequestHandler`, installs it as the singleton, starts the Kochava `Tracker`, and then calls a private method named `registerFlurryPerformanceMetrics`. Despite that name, the method reads `flurry_app_key`, rejects an empty key, and builds the whole `FlurryAgent` with logging, uncaught-exception capture and performance metrics. Its name undersells it, so I am renaming it to say that it starts Flurry. The local `FLURRY_VERSION` is just `FlurryPerformance.ALL` with a misleading name, so I pass that value directly.

The log level `2` is the value of `android.util.Log.VERBOSE`. Writing `Log.VERBOSE` keeps the same level and makes it readable, at the cost of one import. I am renaming `context1` to `appContext`. I am also dropping three comments. Two of them only restate the code order. The third claims every component below is built from the application context, which is not true: the tracker takes `this.getApplicationContext()` and Flurry is built with `this`. I am keeping the comments about Picasso refusing a second install, the tracker's blank-GUID handling, and the Javadoc about the empty key.

Nothing here should change behaviour. Call order, arguments, keys and the null-context exception all stay the same. The main risk is a leftover reference to the old method name, but the method is private, so the compiler will catch it. A test could build the app and check that startup still fails fast on an empty `flurry_app_key`. Checking the log level needs nothing extra, because `Log.VERBOSE` is the same value as before. Related naming cleanups are happening elsewhere in the project, but this file stands alone.